The sports tab pager adapter declares its fragment list and getFragmentAt with an unclear type named `e`, not the androidx Fragment type used throughout the screen. It should use the ordinary Fragment type so the screen builds and callers receive normal fragments.

SportsPagerAdapter, inside SportsListFragment, keeps its pages in a List<e> and getFragmentAt returns an `e`. The enclosing class already extends Fragment, so the plain Fragment name is probably resolved in this file. The element type and the return type should both be Fragment, so the adapter matches the FragmentPagerAdapter it extends and the parent fragment. I only change the type. The fragments and titles lists and how pages are stored stay as they are.

The same odd naming turns up elsewhere. Some pager adapters override a method `a(int)` returning `androidx.fragment.app.e` where getItem returning Fragment is expected. The bet amount adapters take an `e` and call holder.f() where getAdapterPosition is meant. Those need the same fix. Any caller of getFragmentAt that casts the result to `e` still needs a look. A test should check that the module compiles and that getFragmentAt(position) returns the same Fragment instance stored for that tab.